In drawBehindSystemBars, the window-layout setup uses raw numbers: an API level of 30 and a bare 0x700 for the decor view's system UI flags. Readers can't tell what the check guards or which flags are set. The code should state this intent with the platform's own names, and its behavior must not change.

Right now drawBehindSystemBars compares SDK_INT with the literal 30. On API 30 and above it calls setDecorFitsSystemWindows(false). Below that it passes 0x700 to setSystemUiVisibility. That value is the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x100, 0x200 and 0x400). I'll replace 30 with Build.VERSION_CODES.R and spell out the three flags. That means importing android.view.View. The alternative would be comments beside the literals, but those drift out of date, while named constants are checked by the compiler and resolve to the same values.

The same kind of literals appear elsewhere: API checks against 23 and 26 in the controller subclasses and in ImagePagerActivity, and visibility values 0 and 8 in several places. Those get the matching VERSION_CODES and View.VISIBLE or View.GONE names, so the whole codebase reads the same way. Nothing changes at runtime. A test could check that the flags the pre-R path sets still equal 0x700, and that the branch still switches exactly at API 30.